The feed tests each build their own small set of submitted and voted news, and the reporter-profile test uses a one-off fixture unlike the one the ordering test uses. That makes the scenarios harder to compare and maintain. I'd like one shared, documented three-item fixture used by both tests, while the profile test still checks that only the tapped reporter's news appears, with their scores.

Right now typesReloadInTheirOwnOrder builds its data inline: alice submits "a", bob submits "b" and "c", then vote(1, 3, 3) and vote(2, 1, 0). It expects trending "b c a", then "c b a" for the n tab and "a b c" for the p tab. reporterTapOpensAProfileOfTheirNewsAlone has its own fixture ("first", "his", "second" with vote(1, 2, 0)). Duplicating setup like this lets the tests drift apart. I'll move the first test's setup into a helper method, threeVoted, and add a comment recording the three expected orders, so whoever reads a test knows what the fixture yields without re-deriving it from vote arguments.

The profile test then runs on the same fixture. Trending starts with "b", so tapping the first username opens bob's profile rather than alice's. The assertions have to change to match: the list should read "c   + 0" then "b   + 1", and the name should be "bob". This still shows that the profile lists only that reporter's items, because alice's "a" must not appear. It also probably shows that they are ordered newest first, since c was submitted after b. The helper is package-private and not a @Test, so JUnit won't run it by itself.